When no deal is selected, the client dashboard header should show the banner for the last declined invitation, but it often fails to. If the declined deal finishes loading after the header has already drawn, the banner never appears. When the sections list loads, the banner gets hidden along with the loading view and does not come back. Also, setting a deal's invite state back to 0 should open that deal's invitation on the dashboard. Today it does not.

Right now `setupHeaderView` observes only `homeViewModel.selectedDealLiveData`. With no selection, the null branch draws the header, including the declined-invitation banner. That banner reads `homeViewModel.lastDeclinedDeal`, and that value probably loads only while something observes it. So the header can draw before the deal exists and never redraw when it arrives. Separately, the sections observer hides the loading view and shows `rvSections`. That also hides the banner, and nothing redraws it. I'll wrap the selection in a lazily built `MediatorLiveData<ClientDeal?>` and have the header observe that instead. It forwards every selection change. When `lastDeclinedDeal` emits, it re-emits null, but only if no deal is selected. Because the mediator adds it as a source, `lastDeclinedDeal` stays active while the header is observed. In the sections observer, once the list is submitted, I'll set the mediator back to null if it is already null, so the header redraws the banner. I prefer this to a second observer on `lastDeclinedDeal` in the fragment, because the header keeps one render path driven by one stream.

The edge case is a selected deal. Then updates to `lastDeclinedDeal` must not clear the selection, and the sections refresh must not reset it either; both guards check for null. In the view model, the action that writes invite state 0 also has to call `dealsRepository.selectDeal(dealId)` so the dashboard opens that invitation. Tests should cover four things. With no selection, a late-arriving declined deal shows the banner. The banner survives sections loading. An existing selection is never replaced. After that action, the deal ends up selected.